When a playback speed override is active, the collector builds the new player state through a copy call that passes placeholder zeros and nulls plus a numeric mask. It should plainly carry over every existing field and replace only the playback speed, so no state is lost or misread.

Today, when playbackSpeedOverride is non-null, the collector calls the static VideoPlayerState.copy on the held value. It passes 0, null and false for every slot except the speed, and relies on the mask 16127 to treat those slots as "keep the existing value". Reading the mask bit by bit, every one of the thirteen slots except the ninth, the playback speed, is flagged as defaulted. So it probably behaves correctly. But nothing in the call says so. If the parameter order or count ever changes, the mask silently maps to the wrong fields, and placeholders like 0 for positions or null for durations would leak into the state.

I will read the held value into videoPlayerState first. Then I call the instance copy with every field passed explicitly through its getter: lastPosition, maxPosition, the media indices, durations, buffering and completion flags, playState, the two playWhenReady flags, captionsEnabled, seekingUnlocked and error. The ninth argument becomes playbackSpeedOverride. The else branch already passes the held value through unchanged, so it stays as it is. A test should set an override on a state with non-default values in every field. It should then assert that only the playback speed differs.